Replying to a comment can attach the reply to the wrong comment. When I tap a comment, the input hint shows that person's name, but by the time I press send the reply can go somewhere else. A reply should always reach the comment I tapped.

Today a tap on a list item stores the tapped comment's id in `commentId`, with `position - 1` to skip the single header. It also sets the "回复" hint and focuses `etComment`. On send, when `isComment` is not 1, the activity calls `commentPresenter.reply()`, which probably reads `commentId` back through the contract. The trouble is that `commentId` is one shared field. If anything else in the activity writes to it between the tap and the send, probably another flow that uses it for its own purpose, the reply goes to whatever id is left. I still need to check every place that writes `commentId`.

I will keep the tapped id in its own field, `replyCommentId`, which only the item click sets. Right before `reply()` I copy it into `commentId`. That leaves the presenter and contract unchanged. Passing the id into `reply()` as a parameter would be cleaner, but it would mean changing the contract and the presenter too.

I should still check whether the reply branch can run before any item is tapped. In that case `replyCommentId` is null and `commentId` would be cleared. A test should tap comment A, then do whatever else writes `commentId`, then send, and confirm the reply targets A.